The text overlay panel's brush-size and font pickers are wired to names that no longer match the rest of the editor. The size list, the overlay's size field, the click action and the font enumeration all changed elsewhere. So this composable no longer lines up with the model, and the size row may not highlight the current size correctly. Bring the pickers in line with the current overlay model so size selection and the full font list work again.

Right now the size row loops over OverlayDefaults.BRUSH_SIZES. For each entry it compares the overlay's size field against multiplier times 1.0. An entry counts as selected when the absolute difference is under 0.005. It builds the click handler with a LambdaAction of kind 17 and caches it through rememberedValue and updateRememberedValue. The font row iterates FontFamily.ENTRIES and maps ordinals 0 to 3 to fixed labels. The surrounding code has moved on. TextOverlay now exposes its size as scale. The size pairs come from ClipEditorPanels.brushSizes. Float-carrying callbacks are built with FloatAction. The font enum is OverlayFont, which now has four entries: Default, Serif, Mono and Vazir. That matches the four fixed labels, so I should iterate OverlayFont.getEntries() and not keep a separate FontFamily.

I keep the remember-group structure and the 0.005 threshold as they are. Only the data source, the field read, the action class and the enum type change. I keep kind 17 on the new action. I still need to check that FloatAction's kind 17 applies the multiplier to the selected text's scale, as LambdaAction presumably did. The casts to List<Pair> and Iterable<OverlayFont> stay unchecked, so brushSizes has to hold Number/String pairs. A test should check two things. First, scale 1.504 selects the 1.5 entry and 1.506 does not. Second, the font row shows exactly four options in enum order, and tapping a size updates the overlay's scale.